The shop view model is only a shell: it holds the shop repository but gives screens no way to load the store's shop details. Screens that show shop information need a way to request the shop and observe the result, with its loading and error state, the same way the home lists now work.

At present ShopViewModel takes a ShopRepository through its injected constructor and only stores it. Nothing reaches the repository, so a fragment has nothing to observe for shop details. The home list view models are getting the same treatment. Each keeps a MutableLiveData trigger, runs it through Transformations.switchMap into a repository call with Config.API_KEY, and exposes the resulting LiveData of Resource. I follow that same pattern here so the screens read alike.

A shop lookup needs no parameters beyond the API key, so the trigger is just a Boolean, and setting it to true asks for a fetch. A null value falls back to AbsentLiveData. I assume repository.getShop(String) returns LiveData<Resource<Shop>>, and that still needs checking in the repository. Setting the trigger again re-runs switchMap and starts a new fetch, which is how a screen can refresh. A test should check that getShopData stays empty until setShopObj is called, and that it then passes through what the repository emits.